The Reward test suite exercises the home Reward tab, Relax's Reward tab, the daily quest and the lucky-box packages, but nothing checks the lucky box itself when it is opened from the halotel://luckygame link. Its missions list and the spin are untested, so a regression could go unnoticed: missions not showing, the prize won not being displayed, or a spin not using up one of the user's turns. I want coverage for this screen, running against the stub backend like the other reward tests.

The suite signs AMINA in, follows links such as the lucky-box packages, and asserts on visible texts through AppSteps helpers, with the stub server's Store behind it. The lucky game reached by halotel://luckygame has no test. The gap is its two main behaviours. Pressing the getAds control should list missions such as "Watch a video" and "Buy a lucky-box package" with their rewards ("+2", "500 MB"). Pressing btnOpen should spin, show the prize in tvPoint, and take one turn off the user.

Hard-coding an expected prize is fragile, because the stub probably picks prizes itself. So I plan to read the "wins" list from the server store's "start" collection, wait until its last entry belongs to AMINA, and compare that entry's prize with tvPoint's text. That ties the display to what the server actually recorded. The turn count I read from the "turns" list via Store.find by msisdn and expect 2. I'm assuming the fixture gives AMINA three turns, and the seed data still needs a look to confirm that. If the fixture lacks these lists or missions, the stub data has to gain them. Spins may run an animation, so I wait for btnOpen to become enabled before tapping, and I use waitForOrFail with a texts supplier so a failure shows the screen contents.

The test should pin down that the missions show with their rewards, that the prize on screen matches the server's recorded win for AMINA, and that exactly one turn is used. I also update the class Javadoc so it mentions the lucky box alongside its packages.